BaseActivity has grown many alias members that all do the same thing: several names for the shared preferences, several network checks, several ways to start a screen, and two names for the data-observer hook. This makes the API confusing. Collapse each group to one name and update every caller so the project still builds and its tests pass.

BaseActivity currently exposes prefs, sharedPreferences and sharedPrefs, all returning SharedPreUtils.prefs. It also has six network checks that just delegate to isNetworkConnected, several start/launch helpers around startScreen, and a pair of hooks where observerData forwards to observeData. Callers use the aliases at random. MainScreenActivity uses isNetworkReady and prefs, and ImageScreenActivity overrides observeData and writes the "PER_CAMERA" count through sharedPrefs. I keep one name per concept: sharedPreferences, isNetworkConnected, openScreen (an Intent overload and a class-name overload), launchActivityForResult, and observerData. Every caller that uses a dropped alias has to move to the kept name. In particular ImageScreenActivity must override observerData. Otherwise its override won't compile, since observeData no longer exists. canRequestPermission should read through sharedPreferences too.

This is a rename only, so behaviour should not change. The camera-denial counter still starts from DEFAULT_VALUE and goes up by one on each refusal, and canRequestPermission still checks it against 2. In PhotoBackgroundTest the assertion reads the count through sharedPreferences. It should still pin down that two denials leave "PER_CAMERA" at 2 and that the next camera click shows PermissionSheet.